Wherever we show a toast through AppUtils.showToast, the duration is passed as a bare 1. That literal does not say what it means. Readers have to know that 1 happens to be Android's long toast duration. The calls should state the intended long duration explicitly, with no change in behavior.

In BLODashboardFrame, the offline check in the startup path calls AppUtils.showToast with getString(R.string.not_connected_to_internet), this, and 1. The employee-details response handler does the same when it shows the server's "sys_message". Many callbacks and activities elsewhere in the project follow the identical pattern. The literal 1 is clearly meant to mean a long toast. I'm relying on Toast.LENGTH_LONG being 1, so switching to the named constant keeps behavior identical while making the intent readable. I'm not wrapping it in a helper or changing showToast's signature. Keeping the int parameter means callers can still choose the short duration.

For this file I add the android.widget.Toast import and replace both literals. I leave the surrounding control flow alone, including the offline branch and the null check on jsonObject. The same substitution is needed across the other call sites, in both the Java and Kotlin files. Since behavior doesn't change, a test only needs to confirm that a long-duration toast still appears in these paths, for example when the network is unavailable.